The class behind the full-screen map is called Analytics, but it is the map canvas: it holds the POI objects, the selected point, the zoom and centre, the loading label and the traffic. The name misleads anyone reading RouteMapScreen, the tracker, the loader or the tests. Rename the type so its name says what it is, with no change in behaviour.

Today RouteMapScreen keeps a single shared Analytics.instance, creating it on first use, clears its objects, selected point and message, and hands it out through getMapCanvas and getCanvasOf. The class doc even has to explain "the map canvas (Analytics)". Nothing in its behaviour is wrong. The name is the problem: every caller treats this object as the map canvas. Tracker, AppInitializer.startTracker and setMapView, ResponseCallback, MapDataLoader.getMapScreen, ScreenManager's zoom and centre handoff, LoadingAnimator's label animation and MainMidlet's flush all use it that way. I considered keeping Analytics and adding a wrapper or subclass, but that would leave two names for one object and the static instance in two places.

So I rename the type to MapCanvas and update every reference, the static instance and the static helpers alike: setLabel, getLabel and flush. The field stays named mapCanvas, and the logic stays exactly as it is. I'll use the compiler to find any references not yet updated. The MapTest suite resets MapCanvas.instance between maps, and it should still pass unchanged in substance, since painting, zooming, key panning and the traffic gate behave the same.